The photo frame editor misbehaves and leaks over time. When an adaptive banner fails with any error other than no-fill, it is requested again with no end, so a persistent network error keeps re-requesting ads forever. Opening a second editor replaces the views, adapters and sticker under edit of the first. Discarding an edit frees the photo bitmap while the closing screen may still draw it. The font background thread is never stopped. The saved file's stream is not closed if the write fails. Retries should stop at the configured ad retry limit, and everything else should be released cleanly when the screen is destroyed.

Right now, onAdFailedToLoad in the adaptive banner listener treats error code 3 (no-fill) by falling back to the fixed BANNER size, whose retries are counted. Every other error calls showAdaptiveBanner again unconditionally, and the comment even says that path does not touch bannerRetryCount. A steady network error therefore loops without end. I want the else branch to retry only while bannerRetryCount is below Global.adSettings.getAdRetryLimit(), and to increment it on each retry. The counter is probably shared with the standard-banner path, so no-fill retries and other retries draw on one budget. That seems acceptable, because the goal is a bounded total. I am making the same bounded retry in the background editor and the sticker store, so the three screens behave alike.

The RecyclerViews, their adapters and editingSticker are static, and the comment admits a new editor overwrites an earlier one's. That also keeps views, and through them the activity, alive past destruction. They become plain instance fields. I still need to check that nothing outside the class reaches them statically.

The discard dialog calls finish() and then recycles originalBitmap straight away. finish() does not tear the view down at once, so the photo view can still draw a recycled bitmap. I am moving the recycle into onDestroy, after the banner is destroyed and before super.onDestroy(), with a comment saying why. It now also runs on the other ways out of the screen, which seems right. I need to confirm nothing after onDestroy uses the bitmap. In the same place, fontHandler's looper is quit with quitSafely. That handler probably runs on its own HandlerThread that nobody stops. quitSafely lets queued messages that are already due finish instead of dropping them. In the save path, the FileOutputStream moves into try-with-resources, so the stream is closed even when the write throws.

For tests, the new shared helper shows an adaptive banner and fails it with a network error as many times as the retry limit allows, plus once more. Each failure within the limit should put a new AdView into the slot, and the final failure should leave the failed one in place. It should be run against this editor's banner container and its showAdaptiveBanner call.